When HTML containing tables is converted into a flow document, the table nesting counter gets out of sync on a failure path: after a failed table it no longer matches the real nesting depth. Separately, some run formatting that should be kept is being dropped. Converting nested or unusual tables, and runs styled like their paragraph, should keep both the structure and the intended formatting.

In the table-handling method, tableDepth is decremented before returning true, but the path that returns false leaves the counter raised. Any table that ends up in that failure path therefore leaves tableDepth one higher for the rest of the conversion, so later content probably gets treated as still inside a table. I will decrement on the false path too, so both exits restore the count. Where the matching increment happens still needs a look, so I can be sure the two paths stay balanced. A test should convert a document where a table takes the false branch and then check that following top-level content is not treated as table content.

In the run-attribute block, runAttrs first has removeEqualTo(styleAttrs) applied. Right after that comes removeEqualExcept(runAttrs, styleAttrs, 50). The first call probably strips every attribute equal to the style, including key 50, so the exception in the second call never takes effect. Plain cloneRunAttrs followed by removeEqualExcept alone gives the intended behaviour. A test should check that attribute 50 survives when it equals the style value.